The helper that reads a screen's QMUI top bar title is written twice, once in MeTestCase and once in LoginTest, and other account tests borrow it by importing from LoginTest. Any test that checks a screen title should have a single shared way to do it, so the copies don't drift apart.

Right now MeTestCase and LoginTest each have their own `title(Activity)`. Both find `R.id.topBar`, cast it to `QMUITopBarLayout` and return the top bar's title as a string. A plain text lookup won't work for this, because the top bar draws its title instead of holding it in a TextView. At least one other account test statically imports `LoginTest.title`, which ties a test class to the internals of another test. Both LoginTest and MeTestCase already extend AppTestCase, so the natural home for one protected static `title` is the common base, next to `texts`, `lastToast` and `latestDialog`.

After that I remove both copies. I also drop the imports they leave unused: QMUITopBarLayout and R in MeTestCase, and QMUITopBarLayout and android.app.Activity in LoginTest. The static import of `LoginTest.title` goes too. That test probably extends AppTestCase and picks up the inherited method, but I still need to check that. AppTestCase must import QMUITopBarLayout and be able to reach `R.id.topBar`. Existing title assertions should keep passing unchanged.